The RemoveBookMark mutation class, like its sibling operation classes, refers to the Apollo runtime only through short, unclear names such as `l`, `n`, `m.b` and `internal.f`. It also leans on helpers from unrelated packages (an Adobe marketing util, androidx camera and appcompat classes, a support media class) to minify the document, build argument maps and format `toString`. That makes it hard to read and review, and ties it to libraries it has no reason to depend on. It should be written against Apollo's named API, keep the same document, operation id, variables and response shape, and drop those unrelated helpers.

Today `RemoveBookMarkMutation` implements `com.apollographql.apollo.api.l` and overrides methods named `a` through `f`. The null checks go through `internal.n.a`, and the variables writer calls `writer.b` and `writer.g`. The response mapper casts the reader to `com.apollographql.apollo.internal.response.a` and calls `c`. Nobody can tell from the text which Apollo contract each method fulfils. Worse, the query document is minified by `com.adobe.marketing.mobile.internal.util.b.c`. The argument maps are built partly through `androidx.camera` utilities, and `toString` goes through `androidx.appcompat.app.c.d` and `android.support.v4.media.d.g`. None of these belong in a GraphQL operation class.

My plan is to name everything after the Apollo API it means:
- The class implements `Mutation`, with `queryDocument`, `operationId`, `name`, `composeRequestBody`, `wrapData`, `variables` and `responseFieldMapper`.
- `Variables` extends `Operation.Variables`, with `marshaller` and `valueMap`.
- The document goes through `QueryDocumentMinifier.minify`.
- The null checks use `Utils.checkNotNull`, keeping the same "id == null" style messages.

I also want `Data2` and the mutation to share a project-level `GeneratedOperation` marker, as the sibling mutations do. The `Data2` value should implement its `Data` type rather than the raw `m.a`. That way all generated operations can be handled through one project type.

I could keep the unrelated helpers and only rename the Apollo types. But the helpers are the part that most hurts readability, and each is a one-liner to replace. The argument maps become `UnmodifiableMapBuilder` chains, or a plain `LinkedHashMap` wrapped with `Collections.unmodifiableMap`. `toString` becomes a `StringBuilder` that produces the same "Data{removeBookmarkProps=" … "}" text.

The variable writer needs care:
- The document declares `$id` and `$userId` as `ID!`, so I write them with `writeCustom` against the project's `CustomType.ID` rather than as bare strings.
- `$type` is `String!` and stays `writeString`.
- The key names must stay exactly "id", "userId" and "type", matching both `valueMap` and the document's `$`-names.

The response field argument map must keep the field's own argument keys `_id`, `user_id` and `type`, with `variableName` pointing at `id`, `userId` and `type`. The mismatch between `user_id` and `userId` is easy to "fix" by accident, and doing so would break the binding.

The old call that built the `_id` entry also quietly handed back a fresh two-entry map for `userIdArgument`. Now I put `_id` explicitly and create that map myself. The field becomes `ResponseField.forBoolean`, and the mapper reads it with `readBoolean` through `ResponseReader`.

The operation id hash and the document text must not change. The server may key persisted queries on that id, and the document is the contract.

The sibling classes (AddUserSearch, SaveGoList, AppLogin, and probably the rest of the generated operations) get the same treatment so the project compiles against one consistent API. Whether `CustomType.ID` and `GeneratedOperation` already exist, and their exact shape, still needs a look.

A test should do the following:
- Construct the mutation with three strings and assert that `variables().valueMap()` holds exactly `id`, `userId` and `type`.
- Marshal the variables and check that `id` and `userId` go out as the custom ID type and `type` goes out as a string.
- Confirm that passing null for any argument throws with the matching message.
- Assert that `operationId()` returns the same hash and that `name().name()` is "RemoveBookMark".
- Check `RESPONSE_FIELDS[0]`: it should be a boolean field named "removeBookmarkProps" with the three variable-bound arguments.
- Feed a response through `responseFieldMapper()` and check that `toString` renders "Data{removeBookmarkProps=true}".